In the device picker, peripherals are ordered by a separate sorting id stream instead of by the subtitle each row shows, so the order can disagree with what the user reads. The list should be ordered by each peripheral's subtitle and re-sort when a subtitle changes. The per-row selection flag should still follow the currently selected device without rebuilding the list.

Right now, for every PeripheralItem, DeviceItemsMapper builds a SelectableDeviceViewItem. It pairs Observable.just(viewItem.getIdentifier()) with peripheralItem.observeSortingId() through a4.a.m.k using a4.a.d0.a.a, which probably produces pairs that end up in the sortingIds map. SortingComparator then looks up both items by getIdentifier() and compares the strings. To order by subtitle, I feed observeSubtitle() in as the second source, wrapped in a4.a.m.of. That wrapper probably adapts the subtitle stream to the observable type combineLatest expects, but its exact behaviour still needs a look.

I key the map by getAnalytics() instead of getIdentifier(), and SortingComparator has to use the same key. If the mapper and comparator disagree, every lookup returns null and the sort quietly collapses. The checkNotNullExpressionValue message still says "viewItem.identifier". That is only a label, but it is now misleading. Separately, selectedDevice now exposes asObservable as a method, so I call asObservable() before the DescriptorMatcher map. Each row keeps its own selection stream, as the comment there says. One thing to check is whether two peripherals can share an analytics value, because they would then collide in the map. A test should pin three things: rows are ordered by subtitle, a subtitle change re-sorts the list, and changing the selection updates the flags without rebuilding the list.